In the Miles fragment, tapping an mp4 link launches the video player, but the WebView also tries to load the same link itself. The feedback email leaves the CC field empty. Video links should open only in the player, and the CC address should appear.

The URL override checks whether the URL ends with "mp4". If it does, it logs the URL, calls LaunchVideo, and then sets handled to false. Returning false tells the WebView that the app did not handle the URL, so the WebView navigates to the video in-page while the player also starts. The fix is to set handled to true in that branch. The else branch, which logs "Loading URL:", keeps its current behaviour. The suffix check is exact and case-sensitive, so a URL like ".MP4", or one with a query string after "mp4", still won't match. That is a separate issue.

The email intent puts cc in as a plain String. Mail clients read Intent.EXTRA_CC as a String array, the same way EXTRA_EMAIL is already handled with new String[] { address }. A bare string is probably ignored, which is why CC shows up empty. Wrapping cc in a one-element array matches the form EXTRA_EMAIL already uses. A test should check that getStringArrayExtra(EXTRA_CC) holds the cc address. It should also check that the override returns true for an mp4 URL.